Buying an internet package without first choosing an operator fails. The title and logo already fall back to defaults, but the payment request still reads the operator type from the missing selection. In that case the operator should be worked out from the phone number so the purchase goes through.

Today the payment block reads the logo and organisationTitle from selectedOperator inside a try/catch. When nothing is selected, the catch falls back to the generic internet-topup string and an empty logo. The call to PaymentHelper.internet, though, sits outside that try and does String.valueOf(selectedOperator.getValue().type). With no operator selected that dereference throws a null pointer exception, so the fallback does nothing useful and the payment never starts.

I'll add an operatorType local and fill it in the same try, next to logo and title. In the catch I'll derive it with findOperatorCode on the first four characters of userMobileNumber, and pass that value to PaymentHelper.internet. This is better than a separate null check because it matches the pattern the block already uses. One edge case: substring(0, 4) throws if the number is shorter than four characters. The number is probably validated before this point, but that still needs checking. A test should pin down that with no operator selected the request carries the type returned by findOperatorCode for the number's prefix, and that with an operator selected it still carries that operator's type.